Several RxJava helpers in our common code call library members through short, unclear names: Schedulers.e(), AndroidSchedulers.b(), single-letter methods on Single and Completable, an action's a(...), and a pair type called d_2. These don't match the public APIs of RxJava, RxAndroid or AndroidX, so the helpers are hard to read and can't be checked against the libraries' documentation. Even the Javadoc repeats the unclear names. I want these helpers to call the libraries' real public methods and types, keeping the same behaviour: background work on the io scheduler, results delivered on the main thread.

Today the Operators helpers depend on names I can't map to anything public. The Completable transformer runs o.f(Schedulers.e()).c(AndroidSchedulers.b()). The Single transformer runs o.u(Schedulers.e()).n(AndroidSchedulers.b()). optional() calls single.l(...) with a Func1. The Action3 adapter forwards through a.a(t1, t2, t3, t4). zipLatestIntoPair, zipLatestIntoPairV2 and pair() all build a d_2, which is imported from androidx.core.util. The Javadoc on scheduleObservableInBackground repeats Schedulers.e() and AndroidSchedulers.b(), so it tells a reader nothing.

The helper names and call shapes show what each call is meant to do. A transformer named scheduleSingleInBackground that applies a scheduler and then another scheduler is subscribeOn on the io scheduler followed by observeOn on the main thread. That matches the "work thread / observe thread" wording used elsewhere. l with a Func1 returning Optional is map. a on an action taking four arguments is call. The d_2 type comes from androidx.core.util, is built with a two-argument constructor, and has a two-argument static factory, so it is androidx.core.util.Pair with Pair.create.

I considered adding a plain import of Pair in place of the d_2 import. I'm writing androidx.core.util.Pair fully qualified at each use instead. The reason is that this codebase also deals in kotlin.Pair, and possibly other Pair types that this file might meet later. The qualified name leaves no doubt about which one these combiners return, and the cost is only verbosity. The public signatures still return the same AndroidX type, so callers that read first and second shouldn't need changes. I'll still look for any caller that names d_2 directly.

Edge cases are mostly about keeping behaviour the same, not adding new behaviour. Pair.create and the Pair constructor both just hold the two values, so pair() and zipLatestIntoPair stay interchangeable. Nulls still pass through as they did before. optional() still wraps with Optional.of, so a null emission fails there exactly as it does now. I'm changing names and leaving semantics alone. The Action3 adapter still passes the fixed fourth argument.

This isn't limited to one file. The Kotlin extension helpers use the same unclear Single and Completable methods. They also import a u9.d_2 whose b/c/d/e methods are clearly the v1-to-v2 bridges, which are RxJavaInterop's toV2Completable, toV2Flowable, toV2Observable and toV2Single. There, k is lift, y is zipWith and s/e are subscribe. The single-thread helper's Schedulers.b(executor) is Schedulers.from. Other call sites need the same treatment: the managed-product consumer, and Timber.a/c becoming d/e in the payment delegate. I'll search the project for remaining uses of these short names.

A test should pin down the observable behaviour rather than the names. With RxJavaHooks and RxAndroidPlugins overriding the io and main-thread schedulers with identifiable ones, the Single and Completable background transformers should subscribe on the io replacement and deliver on the main replacement. The pair combiners should emit a Pair whose first and second are the inputs in order. optional() should emit Optional.of(value). The Action3 adapter should invoke the wrapped action with the captured fourth argument.